Interactive marks whose mark type is 1 are meant to show no button icon, yet when their icon is not flagged as hidden they are still handed the type's icon and keep the layout's normal background. This affects gallery, link, video and telephone marks. A mark of type 1 should look the same as one with a hidden icon: no icon image and a transparent background. Video and telephone marks should still keep their imageless button view.

Right now each action type calls setShowButton with a flag that is false when getMarkTypeId() is 1. The next branch then checks only getIconHided(). So a type-1 mark with a visible icon still gets setImageResource on mInteractiveButton, and it never reaches the else branch that calls setBackgroundColor(Color.TRANSPARENT). The decision to hide the button and the decision about icon and background are made separately, and they can disagree.

My fix is to make the icon branch also require mShowButton, the field that setShowButton probably sets. Then mark type 1 falls into the same branch as a hidden icon. I could repeat the mark-type check inside each condition instead, but reading the value setShowButton just set keeps one source of truth per case. For video and telephone, the else branch already forces setShowButton(true) and clears the background. Type-1 marks there now get an imageless button view, just like hidden-icon marks, so I'm rewording the comment to say that. For gallery and link, a type-1 mark keeps its button hidden and only its background turns transparent. The link case only applies when getFullLink() is not a number, and I'm leaving the numeric path alone.

A test should cover types 2, 3 (non-numeric link), 4 and 5. For each, check mark type 1 with getIconHided() == 0: no icon resource is set and the background is transparent. For 4 and 5, also check that the button is shown. Other mark types with a visible icon should still get their icon.